The MRAID controller base class keeps two protected fields that hold the same MraidView: one for general view work and a second, eventSender, used only for event reporting and landing URLs. TadController reads the second one everywhere, so anyone reading it can think events go through some separate sender object when they do not. This is a cleanup with no change in behaviour: the controller should reach the view through a single field, and event codes, redirects, event URLs, client ID lookup and download landings should keep working exactly as they do now.

Right now MraidController's constructor assigns the same mraidView argument to both mMraidView and eventSender. TadController reaches for eventSender in every event-related JavaScript bridge method: sendEventCode, sendEventCodeWithProducts, redirectEventCode, redirectEventCodeWithProducts, setEventUrl, and getClientId through getEventParams(). It also uses it in doDownloadApplication to open the tstore, market or alternative URL. Each of these goes to the same MraidView that mMraidView points to, so the second field gives nothing beyond a name. It is an alias that makes people look for a second object that does not exist.

I am folding the two into mMraidView in the base class. The comment explaining that the view also sends the creative's events, using its EventParams, moves onto mMraidView so that note is not lost. The other direction, keeping eventSender and dropping mMraidView, would touch every place in the controller hierarchy that already uses mMraidView for ordinary view work. That is a wider rename for the same result. A narrow interface type for event sending would be a real split, but nothing uses one today, and adding one would go beyond this cleanup.

Each bridge method in TadController then swaps eventSender for mMraidView, keeping its null check as it is. The field is final and set from the constructor argument, so the check only matters if a caller passes null. It was the same check before, so behaviour does not change. getClientId still catches any exception and returns an empty string. doDownloadApplication keeps its branch order and the installed-package check on the T store package. Because eventSender goes away from MraidController, any other subclass or code that still refers to it will stop compiling. I need to search the whole project for the name before removing it.

A test should confirm the bridge still reaches the view. With a stubbed or mocked MraidView, calling sendEventCode, sendEventCodeWithProducts, redirectEventCode, redirectEventCodeWithProducts and setEventUrl on a TadController should forward the same arguments to that view. getClientId should return the clientId from the view's EventParams, and an empty string when that lookup throws. doDownloadApplication should open the market URL when the tstore one is empty, and the alternative URL when both are empty.